The downloads screen still builds stored issues through the old magazine type in app.magazine7 and its MagazineBuilder. The rest of the app is moving to the minified issue type. This screen should parse saved downloads into that same type, so its data matches the other screens.

For each stored download entry, DownloadsFragment casts the value to a String, which throws ClassCastException for any other type. It then parses the value as JSON, which throws JSONException if the JSON is malformed. It feeds the JSONObject to Magazine.MagazineBuilder.update and calls build. Other screens, like MyLibraryActivity, and holders such as IssuesViewHolder, IssueGroup and IssueSection now expect app.magazine7.MinifiedIssue. This screen has to produce the same type, or its issues cannot be passed along or shown with the others.

The least disruptive route is to import MinifiedIssue under the alias Magazine, the way MyLibraryActivity does. The rest of the fragment body can then keep its local names. The builder changes to Magazine.Builder(null, 1), and update and build stay as they are. What null and 1 mean is unclear to me, so I am simply matching MyLibraryActivity. The cast and parse failure modes stay the same. A test should save a JSON download entry and check that the fragment builds a MinifiedIssue with the same id and fields as before.